When a visitor is hit, nearby visitors are alerted and should panic and run a short way from where they stand. Instead, an alerted visitor sets off toward the world origin (0, 0, 0), which can be far away. It looks broken and sends visitors off across the map. Alerted visitors should flee to a nearby spot, the same way a visitor does when its own escape-danger behaviour starts normally. If no flee spot can be found, they should simply not start panicking. Babies, which have no escape behaviour, should still ignore the alert.

Today `startPanicking` calls `method_6269` on the stored `class_1374` directly, outside the goal selector. That start moves to the flee target the goal holds, but the goal only fills that target in while `method_6264` runs, and the selector calls that first. When I call start on my own, the target has never been computed. It probably still holds its default zero coordinates, so the visitor paths toward 0, 0, 0. The order of steps is the bug, not the speed or the alert radius.

The fix is to compute the flee target before starting. `method_6301` is the goal's own target-finding step. It returns whether it found a spot, so I only call `method_6269` when it succeeds. I could call `method_6264` instead, but that probably also checks whether the mob itself was hurt or is burning. An alerted bystander is neither, so that check would likely refuse to start. `method_6301` is probably not public, so I am adding a small private static subclass, `AlertedEscapeDangerGoal`, with a `startAlerted` method that does the find-then-start. Its constructor takes a `class_1314`, and the stored field changes to this type. The goal is still registered at priority 2 with speed 1.8, so normal selector-driven panics behave as before. The null check stays, so `BabyVisitorEntity`, which never assigns the field, is still skipped. If no target is found, nothing starts, which is better than running to the origin.

The visitor test needs to cover the actual destination, not just whether navigation is active. After the alert, it should record where the near visitor stood and tick for a while, 60 ticks. Then it should assert that the visitor's height is unchanged and that its x and z each stay within 5 blocks of the starting point. A visitor walking toward the origin would fail that.